When a gzip resource collection has no config file, or its config file cannot be parsed, loading the applet's home page fails on the pool thread and the caller's callback is never called, so the caller waits forever. The caller should instead get a null result it can handle. Separately, the list of successfully downloaded resources is filled from several download threads at once and needs to hold up under that concurrent use.

In the config-loading task, `configInfo` comes from `configFile?.let { AppletCacheUtil.queryAndParseConfigFile(...) }`, so it is null whenever there is no config file or parsing yields nothing. The code then forces it with `configInfo!!.realHomePage`. The resulting NullPointerException escapes the executor task, so `callback?.onResult` is never reached and the caller hangs. I want to check for null first: call `callback?.onResult(null)` and `return@execute`. That adds one clear exit and makes the callback fire whether or not `configInfo` is null. Wrapping the whole task in try/catch would also catch failures from `generatePath`, but it would mix up "no config" with real errors, so I'm not doing that. A null result also skips the later cleanup of unused DB records and packages, which seems right when nothing usable was loaded. Whether the callback type accepts null still needs a look. A test should confirm the callback gets null when there is no config file and when parsing fails.

In the download path, `successList` is a plain `mutableListOf` that is probably appended to from several download threads before `latch` counts down. I'll wrap it with `Collections.synchronizedList`, which means adding the `java.util.Collections` import. `update2DBList` probably needs the same look.